Our push handlers don't share one contract. The message handler uses one set of callback names while the missed-call, offer and renew handlers use another. They are all typed against OneSignal classes with unclear names such as u1_2. I want every push type on a single handler contract built on OneSignal's readable notification API, so the code reads clearly and each type behaves the same way. Other code may also need to clear the message notification, which it currently can't.

Right now MessageNotificationHandler overrides processNotification, onNotificationOpened and onRefresh. It takes a u1_2, calls d() and p() on it and t(11) on what p() returns, and those names say nothing. The missed-call, offer and renew handlers override filter and launch instead, so the shared interface cannot describe all of them. I'm replacing it with one interface that has getType, decorate, launch and cleanup. It is typed on OSNotification and, where the builder is needed, OSMutableNotification. In this file the mapping is mechanical: additionalData stands in for d(), mutableCopy() for p(), and setAndroidNotificationId(11) for t(11). The behaviour stays as it is. A payload without a "message" key still returns null. Launch still calls getJSONObject, which throws if "message" is not an object, and nothing here catches that. Cleanup still broadcasts ACTION_REFRESH. I'm also making cancelMessageNotification non-private, probably because another caller needs to clear id 11. That id has to stay in step with the one decorate sets.

Every other handler moves to the same names and types. That covers IncomingCallHandler, DeclineCallHandler, MissedCallNotificationHandler, RenewNotificationHandler and OfferNotificationHandler. Whatever dispatches pushes to the handlers still needs a look so it calls the new method names. Tests should check three things. Decorate returns null without a "message" key. With the key, it returns a copy whose Android notification id is 11. Cleanup sends the ACTION_REFRESH broadcast.